When a video-on-demand list from the menu is opened a second time in the same session, it should show its columns again, just as it did the first time. The VOD job test checks each list only once, so a list that comes back empty on revisit would not be caught. The test should pin down reopening.

VodJobTest walks through the menu's list styles in order: "点播", then the "点播四" list with its recommended programmes and all channels, then "点播五" with each column's brief. Each list is opened once. Going back to a fragment the activity has kept is probably where things go wrong. HogeActionBarFragment.onCreateView builds a fresh bar and content every time. BusTicketFragment registers its broadcast receiver in a setup step that may run more than once, and LoginBaseFragment does not clear its receiver after unregistering it. So I am making the base fragment hand back the views it already built on later calls, and moving the receiver registration into onCreateView so it happens once.

To cover this, the test goes back to "点播" right after the "点播四" check and waits for "新闻", "综艺" and "更新至2026-12-15" again. That proves the kept fragment still shows its columns and latest-update date. I update the class comment to say one list is opened twice. The rest of the sequence stays the same.